VideoTagManager breaks Java naming conventions in a few places. Local variables such as JsonContent and Result are capitalised like class names, and there is a redundant toString() call on a value that is already a String. Linters flag these, and a reader can take them for types. Clean them up so the class reads idiomatically, with no change in behaviour.

The tag loader reads the raw sports_tags resource line by line in getJsonStr, building a string in a local named Result. The caller stores that string in a local named JsonContent, parses it into a JSONObject and walks its keys. For each key it calls keys.next().toString(), even though the iterator is already typed as Iterator<String>, and each value is deserialised with Gson into a SportTagInfo. The capitalised locals look like types at a glance, and the toString() does nothing. That is the whole complaint: the code is noisy, not wrong.

I'm keeping this strictly to a rename plus dropping the redundant call. JsonContent becomes jsonContent and Result becomes result, including every place Result is appended to and returned. I'm deliberately not touching the string concatenation in the read loop, the exception handling, or the shared beanList caching. Changing any of those could alter behaviour, and that belongs in its own change. All of these are locals, so nothing outside the class needs updating. No new test is needed, but any existing check that the parsed tag list comes back the same should still pass.